Lazy Koin lookups are built through a project-local lazy helper, and call sites use different names for it (Lazies in one place, LazyFactory in others). Every site should use Kotlin's standard synchronized lazy instead. That gives one consistent mechanism and drops the dependency on the custom wrapper.

In TextChangeListener's text-change handler, the PostRepository is fetched by building a PostRepoResolverCopy over the Koin root scope. That resolver is wrapped with Lazies.create(LazyThreadSafetyMode.SYNCHRONIZED, ...), and getValue() is called right away. The wrapper is created fresh on every change, so no caching happens here. Other listeners and dialogs do the same through LazyFactory.create or lazycore/runtime LazyValue types. The helper adds nothing beyond kotlin.LazyKt.lazy with the same mode and initializer.

I'll swap the import for kotlin.LazyKt and call LazyKt.lazy with the same SYNCHRONIZED mode and resolver. The cast to PostRepository and the immediate getValue() stay as they are. The resolver still needs a look to confirm it satisfies the Function0 parameter that LazyKt.lazy expects. Any variables typed as LazyValue elsewhere move to kotlin.Lazy, and the remaining files change the same way. A test should check that typing into the watched field still resolves a PostRepository and applies ToastUtils.maxTitleLength.